The route comparison screen's view model no longer fits the shared pieces it builds on. The comparison should be loaded through the repository's dedicated route-comparison call and carried as the route comparison domain model rather than the generic search route type. The plus-member check should use member state the way it is exposed now, and the view model's factory should follow the shared generic factory contract instead of a hand-written, cast-heavy override. Java callers should also be able to read the comparison flow and messenger as plain fields. Without this, the screen falls out of line with the rest of the app.

Today the view model fetches with searchRepository.repository.getRoutes(parameter) and stores the result in routesState, typed as a nullable list of SearchRoute. ComparisonFlow and its collector carry that same type. For each emission the collector refreshes member state, reads isPlusOrAbove as a property and wraps the list and flag in RouteComparisonResultUiModel. The companion object implements AssistedViewModelFactory by overriding create, casting the creator to RouteComparisonAssistedFactory and the argument to RouteComparisonInputArg, then calling createAssistedViewModelFactory.

The screen is a comparison, not a plain route search, and the domain layer has a RouteComparison type for it. The repository's startRouteComparison is the call I mean to use. I change routesState, the ComparisonFlow constructor parameter and the collector's type argument and emit signature together, because they must agree or the flow chain will not type-check. Member state now offers isPlusOrAbove as a function, so the collector calls it. I still need to confirm that the success branch's handling of response.data matches what startRouteComparison returns, and that RouteComparisonResultUiModel takes a list of RouteComparison. If it does not, that UI model has to change as well.

For the factory I follow the pattern the other view models are moving to. ValdeVanAndHistoryViewModel, the common dialog view model and ShinkansenFilterSettingViewModel each declare a companion object that implements AssistedViewModelFactory with the creator and argument types as type parameters and has no body. Keeping a custom override here would mean keeping the unchecked casts and a call to a helper the shared interface may no longer expose. With the generic form the types are declared once, and the ViewModelProvider import becomes unused, so I drop it. I still need to check that the fragment or other call site creating this view model works with the generic companion.

I mark comparisonFlow and messenger @JvmField so Java code reads them as fields, as the other view models do with their public state. I also bring in AnalyticsEventUseCase. The BrazeEvent import suggests the class already logs an event, and the analytics use case probably now backs that. Before I finish I need to confirm the import is actually used, or it will be a stray warning.

Behaviour around null must stay the same. The KDoc on routesState says it stays null on failure and that null still reaches comparisonFlow. The collector still passes null through and refreshes member state on every emission, so a failed fetch still produces a UI model with a null list and the current plus status. On failure, messenger still gets an error message through toErrorMessage as before, as long as the repository's CallResult failure shape has not changed.

A test should pin down a few things. A successful startRouteComparison result puts its RouteComparison list into the UI model. A failure leaves the list null while still emitting, with isPlus taken from isPlusOrAbove(). Member state is refreshed once per routes emission. The companion factory, given a RouteComparisonAssistedFactory and a RouteComparisonInputArg, produces a RouteComparisonViewModel.